The toast helper names its inflated view `layout1`. The suffix suggests a second layout that does not exist, which makes a short method read as if something is missing. The variable should have a plain, meaningful name, and the toast must keep its current look and behavior.

The toast method inflates the toast layout with no parent. It pulls the image, message text and card out of that view and sets the colors, icon and text. It then sets gravity to FILL_HORIZONTAL with offsets of 1000 and 500, attaches the view and shows it. The only oddity is the local name `layout1`. The numbered suffix hints at a sibling variable that isn't there, so the name should simply be `layout`. I rename it in every place it is used: the inflate result, the three findViewById calls and setView. Nothing else in the method moves. The gravity, offsets, duration and the comments stay exactly as they are.

This goes with similar tidying elsewhere. In other files I inline single-use locals and rename a Retrofit instance that was misleadingly called `builder`. This file needs only the rename, not any restructuring. The change is not observable at runtime, so there is no new behavior to test. A quick manual check that a toast still appears with the right color, icon and text is enough.